In the batch text-to-speech add screen, typing or pasting past the character limit trims the text, but the app's idea of the text does not catch up. Line-break markers and segmentation no longer match what is on screen, so the segments built from it are wrong. After trimming, everything should match the visible text.

In the over-limit branch of the TextWatcher, the handler deletes the overflow, shows the "已达文本输入上限" toast, sets textNum to maxLength/maxLength and re-attaches itself to wordInputEt. Because the listener was probably detached before the delete, the trim does not start another change pass. That means lastText, the returnSpans map and the segmentation from segmentText still describe the untrimmed input. Spans that lay in the deleted range, or that moved, are left stale.

Right after the delete, while the listener is still detached, I resync these from the trimmed Editable. I set lastText to s.toString(). I clear returnSpans and rebuild it by scanning the ImageSpans in s, keeping those whose covered text is exactly "<return/>". Then I call segmentText on the new string. I'd rather rebuild from the Editable than shift the old span offsets, because the delete range can cut through a span. Tests should paste past maxLength with return markers both inside and beyond the cut. They should then check that returnSpans and the segments match only the kept text.